The image manager's hard cache is read and cleared from more than one thread. It is not always guarded, so clearing it while another thread checks whether an image is cached can race and corrupt or crash the map. Clearing and the cached-lookup check should be consistent across threads.

Right now clearCache calls mHeadImagesCache.clear() without any lock. The cached check in the image-load path does containsKey followed by a separate get on the same map, also unguarded. If one thread clears the map, or another code path mutates it, between or during those calls, the lookup can see a half-changed structure. The containsKey/get pair is also not atomic. I probably need to confirm that other writers to mHeadImagesCache (puts, evictions) already lock on the map itself, so I'm matching an existing convention rather than inventing one.

I'll synchronize on mHeadImagesCache around the clear and around the whole containsKey/get/recycled check. That keeps the check-then-read atomic and returns true from inside the block. The soft-cache fallthrough stays outside the lock, and mSoftImagesCache.clear() stays unguarded. I'm not changing that map here. Whether it needs its own lock depends on its type and still needs a look. A test should clear concurrently with repeated cached checks and assert no exceptions occur and that a recycled or missing hard entry still falls through to the soft cache.